When a user has no avatar of their own, or their avatar fails to load, the avatar on the user info screen stays blank. It should show the default avatar picture instead, so the profile header never looks empty or broken.

Right now UserInfoActivity hands the sized URL from CommonUtils2.getSizedImageUrl(url, 200) to ImageLoadUtils.loadImage. Any exception is caught and printed. When the user has no avatar, or the load fails, nothing is ever put into avatarView, so the view ends up blank. I want a placeholder that is in place from the start and stays there on failure. Glide's placeholder does this directly, so I call Glide.with(this) with R.drawable.lcim_default_avatar_icon as the placeholder. I don't know whether ImageLoadUtils handles placeholders, and I'd rather not extend it for this one case. Switching away from loadImage probably drops whatever night-mode handling it did. To keep that, I call ImageLoadUtils.applyNightFilter(avatarView) myself before loading.

FragmentMy's header has the same blank-avatar problem. It gets the same treatment there with ic_theme_default_avatar as the placeholder, and its comment is updated to match. The test should check that userAvatarView has a non-null drawable for a freshly signed-up user with no avatar. A matching assertion on avatar_image in the main tabs test covers the FragmentMy header.